The contractor card screen does not show the contractor's details. After adding a contractor and opening its card, the name, INN and KPP do not appear, even though the screen receives its presenter, context and attached state. The card should show the contractor's name, the INN in the app's INN format, and the KPP in the app's KPP format, the same way the other form screen that uses this layout already does. Without that, users cannot check who they have just added.

Today ActivityContractorViewBinding finds the views by id, runs mapBindings over the 27 bindings, and keeps whatever callers pass through setAttached, setContext and setPresenter. Each setter stores the value and sets a dirty flag. Nothing takes the presenter's data and writes it into the text views, so the card stays empty. There is already a binding for this layout, FormScreenBinding4, that fills in the name, INN and KPP. The abstract bind(View) builds our class and not that one, so its logic never runs on this screen.

I could write the text-setting logic into this class myself. That would copy the INN and KPP string formatting and leave two versions of it to keep in step. I would rather build a FormScreenBinding4 over the same bindingComponent and root in the constructor, and hand each setter's value on to it. I keep our own field assignments and dirty flags as they are. Edge cases: setAttached takes a nullable Boolean, so I pass Boolean.TRUE.equals(attached), which treats null as false. Two bindings now sit on one root, and I create the delegate before our setRootTag(root), so the root tag probably ends up pointing at our binding. That needs a check. The comment on bind(View) in the abstract class should say that it runs that binding.

The test should add a contractor with a name, an INN and a KPP. It should check that the server stores the KPP, then open the card and assert that its text contains the name followed by a newline, plus the formatted INN and KPP strings. The openAddForm helper needs an optional KPP argument for this.